The deals list page is hard to read and easy to break. Its busy flag is named `idle` even though it is true while a load or locate is running, so every `!idle` check reads backwards. Several fields carry meaningless numeric suffixes (`titleBar2`, `titleText4`, `backButton3`, `searchInput2`), and view visibility is set with bare numbers like 0, 4 and 8. Please make the page say what it means, so the next person changing the loading or search flow does not misread it. Behaviour must not change: taps are still ignored while busy, and screens show and hide exactly as they do now.

The page tracks its loading state with a boolean field, `idle`. The doc comment says it is true while a load or locate is running. `showLoading` and `loadList` set it to true, `showList` and `showError` set it to false, and `onClick` only starts locating or toggles the search bar when `!idle`. The logic is right, but the name says the opposite of what the value means. Anyone reading `if (!idle) startLocating()` would think it locates only while something is running. That mismatch is the main hazard here. I'll rename the field to `busy` and keep every assignment and check exactly as it is. Flipping the values so that `idle` became accurate would mean inverting six or so sites, and that is where a slip would go unnoticed. A pure rename cannot change behaviour. The comment on `showLoading` that says callers must "clear idle" changes with it.

The view fields `titleBar2`, `titleText4`, `backButton3` and `searchInput2` have suffixes that are unclear and carry no meaning, so I'll give them page-scoped names: `dealsTitleBar`, `dealsTitleText`, `dealsBackButton`, `dealsSearchInput`. The other view fields (`searchButton`, `locationButton`, `searchBar`, `listView`) already read fine, so I'll leave them alone to keep the change small. These fields have package access, and the message handler writes to the title text directly in its 769 case, setting the "nearby" title. That reference has to follow the rename or the build breaks. I should also search the rest of the project for any other outside use of these fields or of `idle`.

The visibility calls use raw integers: 0, 4 and 8. I'll replace them with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are those same values, so nothing changes at runtime. In `startLocating` there is a comment explaining that 4 is INVISIBLE so the buttons keep their space in the title bar. Once the constant is named, the comment only needs to keep the "why": the buttons keep their space. The comparison in `toggleSearchBar` against 0 becomes a comparison with `View.VISIBLE`, which is also the same.

`toggleSearchBar` declares `int i = 0` only to use it as the fallback in a ternary. I'll inline 0 and drop the local. The ternary still guards against `getText().toString()` being null, which probably can't happen. Removing that guard is a separate question, though, and I'd rather not mix behavioural tweaks into a readability pass.

Edge cases are mostly about not disturbing the state machine. `busy` still starts as true at construction, so taps stay ignored until the first `showList` or `showError`. The refresh path still hides the hint and text, then calls `showLoading` and `loadList`. `loadList` still sets `busy` itself and calls `disableSearchButton` again even though `showLoading` already does; that redundancy stays. The nearby-mode back handling still restores `plateName` into the renamed title text and makes both title buttons visible.

For tests, I want to pin down behaviour rather than names. While a load is in flight, tapping the location or search button does nothing. After the list arrives or an error is shown, those taps work again. After an error, the refresh text and hint are visible and the status bar is gone. Starting a locate leaves the location and search buttons invisible but still taking their space, and hides the search bar. Opening the search bar places the cursor after any text already typed. When the nearby result arrives, the title reads the nearby string. Leaving nearby mode restores the plate name.